The device UUID built in TelephoneManager comes out wrong whenever the SIM serial's hash is negative. The device-id half of the low 64 bits gets overwritten with all ones, so different devices can collapse to the same identifier. The intended mixing of device id and SIM serial needs to hold for every hash value.

The low 64 bits of deviceUuid are meant to put tmDevice.hashCode() in the upper 32 bits and tmSerial.hashCode() in the lower 32. The device hash is cast to long and shifted left by 32, which is fine. The serial hash is an int, though, and when it is ORed with a long it is sign-extended. For any negative serial hash, bits 32–63 become all ones, and the device-id contribution is lost entirely. Roughly half of all serial strings hit this case, which defeats the purpose of combining the two values.

I can fix it by masking the serial hash with 0xffffffffL so it is taken as unsigned and fills only the low 32 bits. The high half, androidId.hashCode(), is passed directly as the most significant bits. It is sign-extended too, but there it lands in an otherwise empty long, so it needs no change. One consequence is that IDs already issued for devices with negative serial hashes will change, and anything that stores them probably needs checking. A test should use a serial whose hashCode is negative and assert that the upper 32 bits of getLeastSignificantBits() equal the device hash.